The file picker misbehaves in three ways. For a file larger than what fits in an int, getFileSize and getFileData cast the length to int, so the size is wrong and the read window is miscomputed. When getFileData gets an id it doesn't know, it quietly serves data from some other picked file, so the caller gets the wrong content. And resolving a content URI crashes when the provider has no data column or returns no rows, which a FileProvider does. I want correct sizes, a clear "not found" result for unknown ids, and tolerant URI resolution.

Right now getFileSize returns an int built from `(int) file.length()`, and getFileData does the same cast for fileSize. A file over the int range therefore wraps, possibly to a negative number. That breaks the `fileSize < offset+limit` check and makes validLength nonsense. I'll keep the size as a long all the way through and change getFileSize to return long. In getFileData I only narrow at the end, as `(int) (fileSize - offset)`. That subtraction is only reached when fileSize is below offset+limit, an int sum, so the result fits. Any caller of getFileSize probably needs a look so that it doesn't narrow the long again.

For an unknown id, getFileData currently takes `pathMaps.keySet().iterator().next()`. That serves an arbitrary other file, and it throws if the map is empty. Returning null is honest, and the Javadoc will state it. Whatever consumes getFileData has to treat null as "not found". I should check how the bridge forwards that value to the web side.

In the content URI lookup, the code calls moveToFirst without checking its result. It passes getColumnIndex straight to getString, where -1 throws. It also closes the cursor only on the normal path. I'll read both column indices first and use each only if it is >= 0. I'll read values only when moveToFirst succeeds, and close the cursor in a finally block. A missing path or name then stays null and falls through to the existing fallbacks below, instead of crashing.

Tests should pin down:
- getFileData with an unknown id returns null, even when other files are mapped.
- A read near the end of a file is trimmed, for example size 1000, offset 900, limit 200 gives 100 bytes.
- A cursor that has no _data column, or no rows at all, still resolves through the fallbacks.